When a MaxHeightRecyclerView sits in a parent that gives it less room than its configured maximum height, it ignores that smaller limit and can measure taller than the space it was given. It should respect whichever limit is tighter, the parent's or its own maximum, so it fits and scrolls correctly.

Right now onMeasure replaces heightSpec with AT_MOST mHeight whenever mHeight is positive, no matter what the parent sent. If the parent sends EXACTLY or AT_MOST with a size below mHeight, that size is thrown away. The list can then wrap up to mHeight and overflow its container. Overriding the spec is only needed when the parent's limit is looser than ours: UNSPECIFIED, or any size larger than mHeight. In every other case the incoming spec is already at least as tight, so I pass it through unchanged. I'm leaving the replacement itself as it is and only narrowing when it applies, which is simpler than taking the minimum of the two sizes and rebuilding the spec.

One edge case: a parent that sends EXACTLY with a size above mHeight still gets AT_MOST mHeight, same as before. A parent size exactly equal to mHeight keeps the parent's spec, EXACTLY included. I'll add a short note to the existing comment. Tests should cover UNSPECIFIED, AT_MOST and EXACTLY specs with sizes below, equal to and above mHeight, and check the measured height in each.